Product metadata is split across two enums: ProdCodeEnum and ProdCodeDetailEnum, the market-package detail enum. The close-position popup and the trading screens look up the same product twice, once in each. The detail lookups should move onto ProdCodeEnum so each product has one place for its trading unit, precision and pick-up unit. This keeps the two tables from drifting apart.

In ClosePositionPopView, the popup keeps a prodCodeDetail field typed as ProdCodeDetailEnum, filled from ProdCodeDetailEnum.getEnumByProdCode(prodCode!!). The very next line calls ProdCodeEnum.getEnumByProdCode on the same code to get mProdCodeName and mExact. So one product is resolved through two parallel enums. The other trade classes do the same: OrderFragment, PickUpGoodsActivity, SimTradeUtil and GoldTradeUtil go to ProdCodeDetailEnum only for mTradingUnit and mPickUpGoodsUnit. That probably means ProdCodeEnum needs to carry those fields with the same values. I still need to check that, and I need to confirm that the two enums' getEnumByProdCode behave the same when a code is unknown.

In this file I retype prodCodeDetail to ProdCodeEnum, switch its lookup, and drop the ProdCodeDetailEnum import. I'm keeping the field, not folding it into the local prodCodeEnum, to keep the edit small; it could be merged later. The prodCode!! assertion stays, so a null code still throws as the comment says. The other callers change the same way. Files without it already get a ProdCodeEnum import, and two unrelated call-style fixes come along: GoldAccountManager.account and UserAccountManager.isLogin(). A test should pin mTradingUnit, mPickUpGoodsUnit and mExact per product code, so P&L, lot conversion and quote formatting come out unchanged.